The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b, Utils.c and Utils.a, so nobody can tell from the call what it does. The binding code should call the descriptively named ButterKnife-style helpers instead, so these classes read clearly and match the rest of the project.

In the SuggestedAddonsAdapter$DrawerItemHolder binding, the constructor fills four fields: mSuggestedAddonName, mSuggestedAddonPrice, mSuggestedAddonIcon and mLayout. Each goes through Utils.b with the view, an id, a field description and a target class such as MaTextView, ImageView or RelativeLayout. The arguments show this is a required lookup by id followed by a cast, but the name gives no hint of that. I am renaming these calls to Utils.findRequiredViewAsType and keeping the arguments as they are, so the ids, the field-description text and the classes stay the same. I rename rather than wrap the short names, so every binding class uses one consistent set of names.

The same rename runs through the other binding classes. Utils.b becomes findRequiredViewAsType. Utils.c becomes castView, used where a view is fetched once for both a field and a click listener. Utils.a, the lookup that takes no type, becomes findRequiredView. I still need to check that Utils really provides these names with matching signatures. A test should confirm that each field is bound to the right view type, and that a missing id still fails with the error naming the field.